The packet handler for rope and map messages is hard to read and maintain. Its locals have misleading names: the two shorts in the result packet are called posX and posY though they hold a phase and a result code; the map-bounds values are arg1 and arg2; a selected entity id is called fontId; the rope's owner is faceActor. Redundant casts and a split getClass call add noise. I want the handler to read truthfully, with names that match what the wire values mean, without changing any behaviour or the order of stream reads.

Today the handler decodes several packet kinds into locals whose names describe something else. In case 91 the two shorts after the id become ropeChain.phase and rope.resultCode, and the -1 check on the second one decides whether the miss text and result animation appear. Yet they are called posX and posY, and the comment talks about "posY of -1". Case 93 reads two ints into arg1 and arg2 and passes them straight to WorldState.setBounds. Case 53 reads an int named fontId and selects that entity. Case -68 reads a byte that drives a switch between showing a confirm dialog and removing an entity, named arg3, plus an actor id named actorId1. The rope-setup branch calls the actor it finds faceActor, although that actor ends up as the rope's owner or attach target. Anyone changing these branches has to work out again what each value is, and a name like posY invites misuse.

The cause is naming, not logic. So I rename each local to match its role: owner and oldRope in the rope setup, phase and resultCode in case 91, mapWidth and mapHeight in case 93, followedId in case 53, kind and playerId in case -68. The comment above the result-code check is reworded to match. Because the cases in a Java switch share one block scope, I have to check that none of the new names, especially phase, kind and owner, collide with a local declared in another case of the same switch. Clashes with fields such as ropeChain.phase or newRope.owner are fine, since those are always qualified.

Alongside the renames I drop casts that do nothing. readShort already returns a short and readByte a byte, so the casts on rating, flag, rank and the inner byte in the health expression go. The health value stays (byte)(100 - value), so 30 still becomes 70, as the comment says. The (int) casts on ropeChain.owner.x, y and height compile without the cast only if those fields are already int or narrower. The same holds for frame.imageIndex passed to Icons.getSheet, and for the (CardIcon) cast, which assumes Icons.findIcon already returns CardIcon. I have to confirm those declarations before removing each cast. rope.mode = 2 compiles as a constant assignment to a byte. The pair that stores getClass() in a local and then calls getName() collapses into a single chained call. It keeps the same dereference of rope, so it still fails in the same way if rope were null.

I am deliberately not restructuring control flow, merging cases or moving the stream reads. The handler's correctness depends on reading every field in wire order, including the frame blobs in case 91 that are consumed before any early return. A rename-only pass keeps that intact and keeps the review small.

The same sweep touches neighbouring code. MenuLabel's constructor parameters were index, iconIndex and index2 while assigning rank and iconIndex; they become number, rank and iconIndex. MessageHandler drops redundant (Actor) casts on id. SceneRouter renames i and ii to kind, menuId and a plain loop index. Other callers need no changes, since only locals and parameters are renamed.

Behaviour must be byte-for-byte identical, so a test should feed recorded payloads for cases 91, 92, 93, 53 and -68 and assert the same resulting state. Those states are phase and resultCode on the rope, whether the miss text fires when the result code is not -1, the bounds passed to setBounds, the selected entity, and dialog versus removal for kind 0 and 1. A separate check on the player decode should confirm the health conversion and rank.